The repository fields on PlayingChapterListPresenter have misleading names. The token service is called detailRepository, the book cloud API is called characterRepository, and the user info source is called playInfoRepository. Callers like BookRightRequester read confusingly. The fields should be named for what they hold, with no change in behavior.

BookRightRequester builds a BookCharacterRightRequestEntity. It takes the access token from presenter.detailRepository, which is really a TokenService, and calls queryBookCharacterRight on presenter.characterRepository, which is a BookCloudApi. The same mismatch shows in PlayInfoRequester, ChapterHistorySubscriber, ReadCompleteHandler and PlayBinder. Queries about play history, pushed books and play info all go through something called "characterRepository". The presenter's own user-id flows use "playInfoRepository", though it is a UserInfoSource. The names probably predate the current types. I'll rename the fields to tokenRepository, bookRepository and userInfoRepository.

I could add wrapper methods on the presenter instead, but these fields are already public final and used directly in several places. A plain rename keeps every call site's structure the same. The constructor assignments from RepositoryFactory change only in the names on the left side. Every reader in other classes has to move in step, or the build breaks. No runtime behavior changes. A compile plus the existing flow tests should show that the token still reaches the request entity and that the same API calls happen.